Two tests in LayerEditorActivityTest build the same gallery photo by hand. Each one is a 200x160 white bitmap with a colored square drawn in the middle, saved as a PNG in the cache directory and then inserted into the gallery. Only the file name and the square's color differ between the two copies. Keeping two copies means a change to the fixture has to be made twice, and the tests are harder to read because setup noise buries what they check. I want the photo setup expressed once, so each test states only its file name and color, with test behavior unchanged.

Right now both the subject test and the gallery-photo-insert test inline the same block. Each creates a File in context.cacheDir, makes a 200x160 ARGB_8888 Bitmap and fills it white. It then draws a rect from (60,40) to (140,120) with a Paint of the chosen color, compresses the bitmap to PNG at quality 100, and passes the file to app.aitools.insertPhoto. The only inputs that differ are the name ("subject.png" vs "orange.png") and the color (Color.rgb(20,140,40) vs Color.rgb(230,120,20)). Both tests also keep their color in a local variable that is presumably used later in assertions, so those locals stay.

I'll pull the block into a private helper at the bottom of the class that takes a name and a color Int. I won't go for a bigger fixture abstraction, such as a builder with configurable sizes or rect bounds. Both callers use identical geometry, and a name-plus-color helper is the smallest thing that removes the duplication. The KDoc will record the 200x160 size and that the cut-out keeps the square, since the tests depend on that.

One Kotlin detail matters. Inside Paint().apply { color = color }, the parameter named color shadows the Paint's color property, so a bare assignment would assign the parameter to itself or fail to compile. I have to write this.color = color so the receiver's property is set from the parameter. The file creation goes into the helper body, and the helper returns nothing, because neither caller uses the File afterwards. Each call site then becomes a single line right after its color local.

Nothing outside this test class needs to change, and the imports for Bitmap, Canvas, Paint and File are still used by the helper. The existing tests are the check. They should still see the same photo in the gallery, cut out to the same square and carrying the same pixels. If the helper drew the wrong color, the pixel assertions in the orange test would catch it.